The game selection screen no longer builds against the reworked dashboard. The dashboard's state now exposes its games as sections of game items with numeric ids and the signed-in player. The group list and flat game list take new parameters, and analytics and platform config have moved to new packages with a new tracking call. Bring the game selection screen in line with all of this so the dashboard compiles and works again. Each game click should still be tracked, open the game, the paywall or the access dialog exactly as before, and report trial games.

Today the game selection screen reads `uiState.groups` and `uiState.shownIndex`, works with `DashboardViewModel.GameUi` (fields `info` and `access`), passes game ids around as `String`, and logs clicks through `analytics.log(name, params)` from `analytics.AnalyticsRepository`, with `ApiKeys` and `Platform` taken from `device`. The view model it depends on now has `DashboardUiState` with `sections`, `filter`, `accessState` and `player`. Its games are `GameItem` values carrying `gameInfo` and `itemAccess`, grouped into `GamesSection`. `DashboardScreen` now hands this screen `navigateToGame: (Int) -> Unit`, so ids are integers throughout. Nothing here matches any more, which is the whole problem: the screen is out of step with its callers and callees.

The fix is a rename-and-retype pass rather than a redesign. I switch the callback types for `trialGameOpened`, `navigateToGame` and `showAdd` to `(Int) -> Unit`. The remembered dialog state becomes `Pair<Boolean, Int?>`, and so does the `showDialog` parameter of `gameClickHandler`. Field access moves to `gameInfo.id` and `itemAccess`. Both filter branches read `uiState.sections` and still filter on `playersType`. The multiplayer branch still folds the groups' games into one list in group order, now typed as `GameItem`.

`GameGroupList` now takes `scoreFormat`, `gameGroups` and `onGameClick`, and keeps the expanded-group index as its own state. So I drop `shownIndex` instead of trying to thread it through. Its `scoreFormat` parameter is typed as `gameservice.Player` under an alias, so I pass `uiState.player`. The naming is unclear, but the types line up. `GameList` likewise wants `onGameClick`. I could have added adapters to keep the old shapes, but the old view-model types are gone, so matching the new API directly is simpler and avoids dead conversion code.

For analytics, the click is logged with `trackAction(actionName = "Game Click", property = ...)`, keeping the same three keys: screen name, game id and has access. I import `app.domain.analytics.AnalyticsTracker` aliased as `AnalyticsRepository` so the parameter name and type in the signatures stay readable. However, `DashboardScreen` injects `app.analytics.AnalyticsRepository` and passes it in. Whether those are the same type, or one is compatible with the other, still needs a look before this compiles. `ApiKeys` and `Platform` now come from `config`.

The click behaviour must stay the same. The event is logged before the access check, so taps on locked games still count. With access, a trial game is reported through `trialGameOpened` before `navigateToGame`, and other access goes straight to the game. Without access, iOS goes to the paywall and other platforms open the dialog with the game's id. The edge cases are a game with a null id in the dialog state before any click, which the `Int?` covers, and the multiplayer flattening when a group is empty, where the fold just adds nothing.

A test should pin that a click logs "Game Click" with the integer id and the access flag. It should check that a trial game triggers `trialGameOpened` before `navigateToGame`, and that a locked game on a non-iOS platform opens the dialog with that game's id while iOS calls `navigateToPaywall`. It should also confirm that the multiplayer filter shows all games of the multiplayer sections in section order.